The navigators that hold a weak reference to the hosting activity are full of redundant casts. They cast to FragmentActivity, to Activity or to Context even though the reference already gives a FragmentActivity. They also call activity.get() again inside blocks that have already captured it. This makes the code noisy, hides what is being checked, and keeps imports that serve no purpose. Navigation behaviour must stay exactly as it is, while the code becomes clearer and easier to maintain.

In MessageDealerNavigator, the methods that open dealer inventory, open similar search and open the sell-my-car lead all go back to activity.get(). Each time they cast the result, "as FragmentActivity", "as Context" or "as Activity", even inside an activity.get()?.let block whose it is already that activity. openSellMyCarLead even stores the result in a misspelled local, activty, before doing the same let. The casts suggest the weak reference is typed loosely. Since every cast is to FragmentActivity or one of its supertypes, the reference is probably already a WeakReference<FragmentActivity>, so the casts add nothing. I should confirm the constructor type before relying on that.

My approach is to use the captured it wherever a let block exists. That covers finish, startActivity, and passing it as the Context for getLaunchingIntent. It also means a single get() per call, so a second get() can no longer return null partway through. Where there is no let, as in the fragment transaction branch, I keep activity.get()!! and drop only the cast. openSellMyCarLead collapses to a safe call, which keeps its "does nothing if released" behaviour. The android.app.Activity and Context imports then become unused and go. FollowedVehiclesNavigator.openDealerPhone gets the same treatment: a plain !! after its existing null check, and its Activity import goes too.

Behaviour should not change. A test should check that finish is skipped when calledFromRepeatLead is true, that each launch intent still carries its arguments, and that a released activity leaves every method a no-op.